The preference readers in PrefsUtils are called getString2 and getInt2. The trailing "2" means nothing and reads like a leftover variant. They should become plain getString and getInt, matching putString and putInt, so that call sites read naturally and nobody goes looking for a "version 1".

In MergeTask, the template choice reads KEY_FACE_GENDER with a default of 1 and KEY_FACE_ETHNICITY with a default of 2 through PrefsUtils.getInt2. The writers are already named putString and putInt, and each reader just forwards to readStringPref or readIntPref. The suffix carries no meaning. Adding overloads or deprecated aliases would keep two names for one thing, so I'm renaming the methods outright and updating every caller. That covers MergeTask, UnlockActivity, ScanFaceView, ShareDialog and AgingActivity, plus the tests in RulesTest, AgingTest, StartTest, UnlockTest and ScanFlowTest. I still need to check that nothing else in the project calls the old names, including reflection or other modules.

Behaviour must not change. The signatures keep their types: getInt still returns Integer and takes an Integer default. The Javadoc note still holds that the default is unboxed and must not be null. The gender and ethnicity mapping in MergeTask stays as it is. RulesTest should keep pinning three things: the default comes back when a key is missing, a stored value comes back once written, and reading an int key as a string throws ClassCastException.